The intro screen built on the AppIntro library is hard to read and maintain. It overrides and calls members with unclear one-letter names, writes a bare field to hide the skip button, and looks up its views through odd package-style resource references instead of the app's resource ids. I want it written against the library's named hooks and the normal resource ids, behaving exactly as it does today: three slides, coloured bottom bar, hidden skip, and Done opening the main screen.

Right now `CustomIntro` overrides `T(Bundle)` to set itself up, calls `S(...)` three times to add `WelcomeSlide`, `FeatureSlide` and `FinalSlide`, and sets `w = false` to turn off skipping. It also overrides `U()` for Done (start `MainActivity`, then finish) and `V()` for Skip, which does nothing. The bottom bar, separator and skip text are found through `f.d.d.a.b.bottom`, `bottom_separator` and `skip`. None of these names say what they do. Even the class comment has to refer to `U`. Code like this only holds together for as long as those exact symbols exist.

I'll use the library's named API instead: `init`, `addSlide`, `onDonePressed` and `onSkipPressed`. For the skip button I'll call `showSkipButton(false)` rather than assigning a field directly, so the library's own logic runs. The views will come from `R.id.bottom`, `R.id.bottom_separator` and `R.id.skip`. I still need to confirm that `R` resolves in this file and that those ids exist in the merged resources. I'll also reword the class comment so it names `onDonePressed` and `getStarted`.

One edge case is the order of the skip handling. `showSkipButton(false)` runs before the skip view is set to INVISIBLE. That keeps INVISIBLE as the final state, so the skip view keeps its space and the bar doesn't shift. The chart views elsewhere are getting the same naming treatment, but that's separate work. A test should check that the intro shows three slides, that the bar and separator get `#287DFA` and `#2196F3`, that the skip view is invisible but still takes up space, and that Done starts `MainActivity` and finishes the intro.